The browse job tests lean on the `Browse` helper class for things that are not specific to browsing. Logging in, clicking a RecyclerView row, finding views and fragments, reading toasts and row texts, and reading the last screen all go through it. Every test in the package, including the product detail test, depends on a grab-bag helper for generic host operations. That makes it hard to reuse those operations in other job packages. The tests should log in through the shared job-test base and use the host's own view, fragment, toast and row helpers. `Browse` should be left with only browse-specific data, such as the test mobile number and the album stub.

Right now the product detail test starts with `Browse.login(server, host)`. It then opens the first row of the `rv_bktj` list inside the main `recyclerview` via `Browse.clickRow(host, Browse.find(...), 0)`. From there it reads the details fragment via `Browse.fragment`, clicks the service-instructions and copy views found with `Browse.find`, and reads the toast with `Browse.toast()`. Last, it switches the `view_pager` to the material fragment. The same pattern repeats in the share, SKU and brand tests. `Browse` has become the place where every generic Robolectric helper lives, even though the test already mixes in `AppHost.texts` and `host.text`, `host.settle` and `host.current`.

The cause is simply where the helpers ended up. Finding a view by id, getting a fragment off an activity, reading the latest toast, and clicking a row through the host are not about browsing. They belong next to `AppHost.texts` and `AppHost.app()`. Login belongs on `AppJobTest`, since every job test needs it and the base class already owns `server` and `host`. I could leave thin forwarding methods in `Browse`, but that keeps two names for one thing. I'd rather move the tests over directly. So I'll use `logIn(Browse.MOBILE)` from the base class, plus `host.clickRow(...)`, `AppHost.find`, `AppHost.fragment`, `AppHost.toast`, `AppHost.rowTexts`, `AppHost.text(root, id)` and `host.lastScreen()`. `Browse` keeps only `MOBILE` and `Album`, which really are browse fixtures.

The row-click overload with a child id is used by the SKU test to press `iv_plus` on a row. It has to survive on the host with the same meaning. `AppHost.find` must keep its generic return type, because this test casts it to `ViewPager`, `TextView` and `RecyclerView`, and other tests assign it straight to `RecyclerView`. It must accept both an activity and a view root. `rowTexts` is called in some tests only to force the rows to bind, so it has to lay out and bind rows the same way `Browse.rows` did.

Beyond this file, the share, SKU and brand tests switch to the same calls. SKU drops its private `text` helper in favour of `AppHost.text`. Brand replaces its `last()` with `host.lastScreen()`. Imports such as `AppHost`, and unused ones like `TextView` and `assertNotNull`, need adjusting. The assertions themselves stay the same: the sold count, the "1/3" carousel indicator, the terms text, the clipboard copy and the "复制成功" toast, the label, and three material rows. That way the tests pin down that the moved helpers behave exactly as before.